Parsed video frames come out wrong: the packet's data holds the trailing metadata instead of the picture bytes, its metadata is always empty, and whether a frame can be shown depends on metadata. Frames should carry the real payload and metadata, and be displayable whenever a payload exists.

When the parser builds the `RawDataPacket` for `QadpFrame.Media.Video`, it passes `metadata` where the payload belongs and an always-empty `enterTimestamp` where the metadata belongs. The displayable flag is `metadata.isNotEmpty()`. So a JPEG key frame reaches the decoder as its few metadata bytes. A delta frame with no trailing metadata is marked not displayable even though it carries a full image. `image` is declared but never reaches the packet. I'll make it a `var` that starts as an empty array, so any path that doesn't fill it probably yields empty data rather than garbage. Then I'll pass it in the data slot and `metadata` in the metadata slot, drop the unused `enterTimestamp`, and derive displayability from `image.isNotEmpty()`.

This goes with the common-header order fix (type, sequence, dataSize, metaSize, two timestamps, flags), because the payload offsets depend on it. Tests should check three things. A key frame's `data` equals the JPEG bytes and its `metaData` equals the trailing tag. Its size and codec are right. A delta frame with zero metadata is still displayable and carries the payload.